The invitation-code screen, which shows invitation cards in a pager and can save a card as a photo, still relies on helpers with unclear names for its indicator colours and its debug logging. It also imports ToastUtils from a package path the other screens no longer use. It should use the skin-support colour lookup, Timber logging and the shared ToastUtils location, like the related screens. That keeps the module building and readable, and keeps the pager indicator in step with the active skin.

Right now the pager indicator gets its selected colour (colorPrimary) and unselected colour (colorPrimaryLight) through `d_2.c(this, ...)`. The photo-saving path logs the result of `file.createNewFile()` through `b.b(...)`. Both names are opaque. From the call shapes, the first returns a skin-aware colour for a context and resource id, and the second is a format-string debug log. I'm replacing them with `SkinCompatResources.getColor` and `Timber.d`, keeping the same arguments. The same colour swap is being made in HomeFragment, TeacherIndicatorView, ChapterDetailsFragment and the two signature activities, and ChapterDetailsFragment also moves its logging to Timber. ToastUtils moves to `app.util`, which the signature activities now import it from too. I still need to confirm it actually lives there in the module this screen builds against.

`ContextCompat` is already imported here, so `ContextCompat.getColor` is tempting. But it would read the base resources and ignore the active skin, so the indicator would stop following theme switches. That is why I'm using the skin lookup.

One detail in the logging call matters. `file.createNewFile()` is an argument to the log call, so it runs before the logger sees it. That side effect must remain regardless of whether any Timber tree is planted. I'm keeping the expression inside the call unchanged, and the `mkdirs()` that comes first stays untouched.

To verify, I'll check that the screen compiles and that the indicator shows colorPrimary and colorPrimaryLight under the current skin. I'll also check that saving a card still creates the file when the Pictures folder doesn't exist yet.